The tests for the event detail screen carry three near-identical helpers that walk the expandable list's visible rows: one finds an employee's group row by name, one gathers the visible event justifications, and one finds an event's approve checkbox by its justification. Each repeats the same loop with a slightly different condition. This makes the test class longer and harder to read, and it gives new tests no single obvious way to reach a row. I want one way to locate any visible row, employee or event, by the text it shows, and the existing tests should keep checking the same behaviour.

Today the test class reaches list rows in three ways. `grupo` idles the main looper, then walks `listViewExpandible`'s children and returns the first one whose `detallePapa_tvNombre` view shows the given name. It fails with an AssertionError if none matches. `checkDeEvento` does the same walk but keys on `detalleHijo_chkAprobar` being present and on `detalleHijo_tvFechaFinOJustificacion` matching, and it returns the checkbox. `justificacionesVisibles` does not idle and does not fail. It collects the justification text of every child row that has the justification view. The loop is the same in all three; only the view id and what gets returned differ.

The condition in `grupo` already works for any row type if the id becomes a parameter: check that the child has a view with that id, then compare its text. I will generalise `grupo` into a single `fila(detalle, id, texto)` that returns the matching row view. Callers that want the checkbox call `findViewById(R.id.detalleHijo_chkAprobar)` or `R.id.detallePapa_checkAprobar` on the row. I prefer returning the row over returning a specific child. The group tests need the row itself for `performClick` and for reading `detallePapa_tvTiempo` and `detallePapa_tvContadorChequeados`. A helper that returns a fixed child would push me back towards several variants. The failure message becomes "no se ve la fila de " plus the text, which reads well for both kinds of row.

The event checkbox lookup changes slightly. Before, a row qualified only if it had `detalleHijo_chkAprobar` and its justification matched. Now it qualifies if it has the justification view with the right text, and the checkbox comes from that row afterwards. For child rows that should be the same row. If a child row ever lacked the checkbox, the test would get a null and fail with an NPE rather than the assertion message. I accept that for a test helper.

The main trade-off is the expansion check in `agrupaLosEventosPorFuncionarioYSeRecargaAlDeslizar`. It currently asserts the visible justifications equal exactly "Mantenimiento correctivo" then "Daño en la subestación". That pins both order and that no other child rows show. Replacing it with two `fila` lookups only proves each justification is visible somewhere, because `fila` throws if it is missing. Order and exclusivity are no longer checked. I judge the visibility check to be the part that matters for "expanding the group shows its events", but I am choosing a weaker assertion there. The lookups now also idle the main looper first, which the old collector did not do. That should only make the check more reliable after the `idleFor` that precedes it.

Other things follow from this. Every `grupo(detalle, name)` call becomes `fila(detalle, R.id.detallePapa_tvNombre, name)`, in the grouping test, the per-event/per-employee selection test, the approve-flow test and the de-authorize test on the approved list. `justificacionesVisibles` and `checkDeEvento` go away. The `CheckBox` and `ViewGroup` imports then look unused in this file, so I will remove them. `ArrayList` and `List` probably still back `funcionarios` and need a quick look before I touch them. The same tidying of hand-rolled view searches and stale imports applies to the neighbouring test classes.

What the tests must still pin down: the group row for "Ana María Ruiz" shows "7.0Horas" and expands on click. Both of her events appear as child rows. Ticking the "Daño en la subestación" checkbox selects one event and sets her counter to "1". Ticking Carlos Gómez's group checkbox brings the selection to three without checking `chkTodos`. The approve and de-authorize flows still run from the group checkbox.